Model classes such as HomeData map JSON keys to fields through a FieldAlias annotation. It is imported from several different packages (json, e2, annotation) across the codebase. The models should instead carry Gson's standard field-name annotation, so parsing uses one consistent, supported mapping.

HomeData currently tags each list field with FieldAlias, importing it from the json package, to bind payload keys such as "homeBanner", "6", "homeMenu", "studyFurther", "yaYao", "zcClud" and "startupPage" to fields with different Java names. Other models import an annotation of the same simple name from e2 or annotation instead. That scatters one concept across several packages. The project already uses Gson (OssConfig imports com.google.gson.Gson), so Gson's own SerializedName is the obvious single choice. PaymentInfo uses value plus alternate, which SerializedName supports directly.

The swap is mechanical: change the import and rename each annotation, keeping every key string exactly as it is. Any change to a key would silently leave a field null. Keys that are not valid identifiers, like "6", matter most here. Every model still carrying FieldAlias has to move in the same sweep. The FieldAlias definitions and the parsing code that reads them probably need a look afterwards to see whether anything still depends on them. A test should deserialize a sample home payload and assert that each list, including the "6" key, is filled.